Reverse display order and the slideshow idle time each live in the app's config under several names, and different screens read different ones. That makes it unclear which name is current and lets the copies drift apart: changing the idle time setting may not reach the photo viewer's inactivity timer. Each setting should have a single in-memory value that every screen reads and every writer updates. The viewer's slideshow start position, its handling of newly inserted images and its inactivity delay should all follow the user's actual settings.

The photo viewer reads AppConfig.sortAscending in three places: choosing the start position of a slideshow (the last item when set, otherwise the index of the entity from the intent, falling back to 0), and in two event handlers that decide whether new images are appended or prepended. For prepending, the current position is shifted by the number of inserted items. The inactivity timer reads AppConfig.idleSeconds, multiplies by 1000 and caps it at screenTimeout. Both fields are aliases. sortAscending is one of nine booleans that setPicReverse assigns together. idleSeconds is one of four ints that merely start at 8 alongside autoSlideTime. Whether every writer updates idleSeconds still needs a look, and if any writer updates only autoSlideTime, the viewer probably keeps using a stale delay.

The code itself suggests a fix: a setter that fans the value out to every alias, as setPicReverse does. I don't want to extend that pattern, because every new writer or alias has to remember it. Instead I am collapsing each group to one field, reverseOrder and autoSlideTime, and deleting the rest from AppConfig. Any reader I miss then fails to compile instead of silently reading a stale copy. The same renames are needed in PreviewLayout, AlbumHelper, the album and picker pages and the address album screen, along with the comments that name the old fields.

For reverse order, behaviour should not change, since setPicReverse already kept the aliases equal. For the timeout, the value now tracks autoSlideTime. A test should set reverse order and check that the slideshow opens on the last item and that new images are appended. With reverse order off, it should check that insertions are prepended and the position shifts by the count added. It should also check that the delay follows autoSlideTime and is still capped at screenTimeout.